The bar chart builders in ChartFactory have two faults. One crashes when a data point has a null or non-numeric y value, where the other builders fall back to 0. Another, when the chart already holds data, drops the newly built values and shows stale bars. Both should behave consistently.

In the first bar builder each y value goes through Float.valueOf, which throws on null or non-numeric strings. The comment already admits that the other builders use 0 in that case. I want the same tolerant behaviour here, so I'll use StringUtils.parseFloat with a default of 0f. This probably matches the other builders' parsing, though I still need to check that helper's exact semantics for blank strings. In the second builder, when the chart's BarData already has at least one data set, the code calls notifyDataChanged and notifyDataSetChanged but never hands over yVals. The built entries are thrown away, so the bars keep their old values.

The fix sets the first data set's values to yVals before notifying, casting getDataSetByIndex(0) to BarDataSet. I'm not rebuilding the whole BarData in that branch because it should keep existing styling. Tests should cover two cases. A null or "abc" y value should give an entry of 0 rather than an exception. A second build on a populated chart should leave data set 0 holding the new entries.